The wallet screen handles payment-password failures by comparing against raw server codes 1313 and 1009. These same magic numbers are scattered across many screens and the base observer. We want them read from one shared definition so the meaning is clear and future code changes stay consistent.

In WalletActivity the onFailure callback switches on the literal codes 1313 (payment password not set, which opens passwordSettingDialog) and 1009 (wrong payment password, which opens passwordErrorDialog). The only hint of meaning is the comments, and several other places match the same numbers: PersonalDetailsActivity, MentionCoinActivity, TransferAccountActivity, GoldMerchantsActivity, BankCardActivity, LegalCoinTransactionFragment, MentionCurrencyPresenter, and BaseObserver, which also checks 999 and 991. If the server ever changes a code, someone has to hunt down every literal.

I'll point WalletActivity at the constants in com.garlelio.httputils.base.ResponseCode, NO_SET_PASSWORD and ERROE_PASSWORD, and make the same swap in the other files. I'm keeping the odd spelling of ERROE_PASSWORD because that is the constant's name. For the switch to compile, the constants have to be compile-time int constants, so that needs a check. In BaseObserver, 997 stays a literal. Behaviour must not change, so a test should confirm that each code still opens the same dialog.